The file downloader service reports download results through its own local broadcast built on the support library's LocalBroadcastManager. Results should instead reach listeners through the same reply mechanism the audio cache saver already uses, so this service no longer depends on that support-library component.

Today FileDownloader.broadcast builds an Intent whose action is "com.BeltaVan.FileDownloader.broadcast." plus the given action. It adds the DEFAULT category, copies every extra from the request, and puts in the error message when there is one. It then sends the result through LocalBroadcastManager. That makes this the only reason the class imports the support-v4 package. AudioCacheSaver already has a static reply helper. I want to route through it so both services deliver results the same way and the support dependency goes away here.

The action string stays the same. I pass the request itself when there is no error. When there is one, I copy the request with new Intent(request) before adding the error extra, so the incoming intent is not changed. I still need to check what AudioCacheSaver.reply does with the extras and whether it adds the DEFAULT category, since receivers may filter on it. A test should confirm that listeners get the action with the request extras and the error message.